The referee statistics screen never shows real data. Whatever the server returns, the list shows a single blank placeholder row, so a referee cannot see their actual statistics. The list should show the results the request returns, with null entries skipped and an empty list when there are none. The screen's toolbar setup and close button should work as they do today.

In RefereeStatisticsFragment, the ApiCallback's onSuccess ignores its bean. It calls mAdapter.setNewData with a hard-coded list holding one empty RefereeUpcomingBean, so the response is discarded. RefereeUpcomingFragment has the same stub. Other screens, such as the statistics and organizer screens, are moving to the adapter's setList, which suggests the adapter library is being upgraded and setNewData and setData are on their way out. I'll feed the adapter bean?.results.orEmpty().filterNotNull() through setList. That covers three cases: a null bean, null results, and null entries within results. None of them can reach the adapter: a null bean or null results fall back to an empty list and null entries are dropped, rather than crashing.

The same upgrade probably changes how the base fragment exposes its activity. So I'll replace getAttachActivity() calls with the attachActivity property, keeping the safe calls. The toolbar still becomes the support action bar before setTitle, and ivMiniClose still finishes the host activity. A test should check three things: a populated response fills rvStatistics, a null response leaves the list empty, and null items are dropped.